The instrumented UI tests repeat the same two waits everywhere. One waits until the screen shows some text. The other waits until a given destination is in front, sometimes with some text on it as well. Each call spells out a lambda over AppHarness.destination and AppHarness.texts. This makes the tests noisy to read and easy to mistype, and the intent is buried in boilerplate. I want these common waits expressed as short, named harness calls across the test suite, the gift registration tests included. Each call should name the screen or the text it waits for, and the behaviour should not change.

Today the gift tests wait with AppHarness.settle plus a predicate. One form is `"김친구" in AppHarness.texts(it)`, which waits for text. The other is `AppHarness.destination(it) == "fragment_gift_add"`, which waits for a screen. The same two shapes recur in the member, coupon, store-list and pet tests and in shared helpers like startAtHome, logIn and openMemberDetail. Two waits, in openMemberDetail and the pet account test, combine both: a destination plus a piece of text. Nothing is broken, but every step reads as plumbing rather than as "wait for the 더보기 screen".

I'll add two helpers to AppHarness. settleShowing(text) waits until the text is present. settleAt(destination, text…) waits for the destination and optionally for texts on it, which covers the combined cases such as ("fragment_pet_add_account", "수정"). Both return the settled Activity, as settle does, so call sites like `var screen = AppHarness.settleShowing(...)` still get a screen for asserting on texts and destination. I'm keeping plain settle. Predicates that don't fit, like startsWith checks, `it is MainActivity`, WebView lookups or notice popups, should stay as they are rather than force a more general helper. In this file every wait fits one of the two shapes. That covers the registration success path through 쿠폰, and the sender trying to register their own GF-0001.

I need to make sure the new helpers use exactly the same match semantics as the old lambdas: exact membership in texts and string equality on destination. Otherwise the timing and matching of existing tests could quietly change. The test bodies themselves stay the same, so the check is simply that the suite behaves as before. No new assertions are needed beyond the existing ones on destination and texts.